In ConfigItemDialog, the values passed to show() are stored as titleText and messageText. They are really a config key and a file URL: the save task builds a file name from them and downloads from the second one. These misleading names make the download flow hard to follow and easy to misuse. The fields and parameters should be named for what they hold, with no change in behaviour.

Right now show(item, strTitle, strMessage) saves its two strings into the package-visible fields titleText and messageText. ConfigSaveTask reads them directly. It passes both to ConfigUtils.buildFileName and hands messageText to ConfigUtils.downloadFile as the source. So the "message" is a URL and the "title" is a key, and nothing in the dialog shows them to a user as title or message. I'll rename the fields to configKey and url and the parameters to key and fileUrl. I'll also update the doc comment so it says the method keeps the item, the key and the URL. Adding getters or a separate holder object would be heavier than a plain rename needs.

Because the fields are read from outside the class, ConfigSaveTask has to switch to session.configKey and session.url in the same change. Any other reader of titleText or messageText probably needs the same update, so I'll search for them. The positional order of show()'s arguments stays the same, so callers compile unchanged. Still, each caller should be checked to confirm it really passes the key first and the URL second. A test should confirm that show() stores its arguments in those two fields, and that the save task builds the file name from them and downloads from url.